Looking up a congregation by city and neighborhood fails or returns the wrong result when the neighborhood, cooperator or address text contains an apostrophe or other quoting characters, and it depends on each caller remembering to escape the text first. Lookups should return the right congregation for any neighborhood text from the list, in all three forms: plain, "Bairro ; Cooperador" and "Bairro | Endereço".

Today buildQueryCityAndNeighborhood pastes the neighborhood pieces straight into single-quoted literals. It splits on ";" to compare _bairro and _cooperador, splits on "|" to compare _bairro and _endereco, and otherwise compares _bairro alone. getCongregacaoPorCidadeEBairro doubles apostrophes before calling it, but other callers probably do not, and getChurchByNeighborStreet quotes street text the same way. Escaping in each caller is fragile. I would rather have the database bind the values as parameters.

The method has to return a query string, and the query has to end with criterias(sessionApp) and the order by. So I keep that return value and have the caller pass in a List<String>. The method appends the values to it in the same order as the "?" placeholders. The caller drops its manual escaping and passes args.toArray to rawQuery. The byTrying branch needs the same treatment. I still need to check that criterias adds no "?" of its own, since that would shift the order of the bound values, and every other caller of this method needs updating. Tests should cover a plain neighborhood with an apostrophe, the ";" and "|" forms with apostrophes on either side, and extra spaces around the separators, since the pieces are still trimmed.